The click-throttling extension and the API provider have moved packages, to app.click and net. This activity and many others still import them from the old click and api packages, so they no longer resolve and the module fails to build. Point the imports at the new locations so the project compiles again.

This activity imports setClickGapListener from the click package and ApiProvider from api. Both now live elsewhere: setClickGapListener in app.click and ApiProvider in net. The stale imports break compilation. This file already uses exactly those two names, so the fix is just to repoint the two import lines. No aliasing is needed, and call sites and behaviour stay the same.

Other files are harder. Some import the helpers under older names such as singleClick, setSafeClickListener, ApiFactory, ApiClient or DuChaApiProvider. For those I plan to alias the new symbols with "as" rather than rename every call site. That keeps the edit mechanical, but it only works if the old helpers had matching signatures, and I still need to check that. Files that imported getThousandKtApi directly need net.ApiProvider.Companion, which suggests it sits on a companion object. The module compiling is the real test.